The update check says "no new updates" whenever the SpigotMC response merely contains the local version string. A local 1.0 therefore hides a published 1.0.1. Only a response that is exactly the local version should count as current, so admins are told about real updates.

Right now checkVersion reads the legacy update endpoint and tests check.contains(version). Because that is a substring match, a local version that is a prefix or fragment of the remote one counts as current. For example, local "1.0" against remote "1.0.1" or "11.0" suppresses the notice and leaves UpdateVerfügbar false. I'll switch to check.equals so only an exact match counts as current. Anything else, including an error body, still reports an update. That fallback stays as the comment describes it. I'm not parsing or comparing version numbers, because the endpoint returns a plain version string.

With exact matching, a trailing newline or spaces in the response would wrongly report an update. I still need to check whether URLUtils.ReadURL trims its output. A test should pin down three cases: "1.0" against "1.0.1" reports an update, "1.0" against "1.0" reports none, and an unrelated body reports an update.